MainPagerAdapter cannot actually be built from outside. Its only constructor is protected and takes just a FragmentManager, so the fragment list is never set and getItem on a null list throws. Callers need a way to create the adapter with the fragments it should page, so that a view pager can show them and a test can check it.

Today MainPagerAdapter holds a nullable listFragments, and its only constructor is protected, taking just a FragmentManager. Nothing assigns the list, so a pager built from it has no pages, and the getItem doc even warns that a null list throws NullPointerException. The fix is a public constructor that takes the FragmentManager and an ArrayList of Fragment and stores the list. I am replacing the protected constructor rather than adding a setter, so the adapter can never exist without its fragments. Once the list is always set, the null-list part of the getItem doc goes away. The doc will say only that position must be within 0 until the list size. Anything that subclassed or called the old constructor probably needs a look.

In the item tests I will build a FragmentActivity with Robolectric, pass its supportFragmentManager and a list holding one plain Fragment, and check that count is 1 and getItem(0) returns that same fragment instance.